The tap handler for the AI tutor button stores its scope, callback and manager in public fields prefixed with a dollar sign, and its constructor parameters carry generic type-derived names. This is awkward to read and to reference from other code. The fields and parameters should have plain, descriptive names, and tap behaviour should stay exactly the same. The drag handler next to it should get the same treatment.

MyAiTutorButtonTapHandler keeps three public final fields: $manager, $onTapped and $scope. Its constructor takes coroutineScope, function0 and myAiTutorButtonManager. On invoke it ignores its argument and launches the manager coroutine through BuildersKt.c on the scope. It then calls onTapped and returns Unit.INSTANCE. The names are the whole problem. The dollar prefix and the type-echo parameter names say nothing about what each value is for. I'll rename the fields to manager, onTapped and scope, and name the constructor parameters to match. I'm keeping the parameter order (scope, onTapped, manager), so callers that use the constructor don't change.

The fields are public, so anything that reads $manager, $onTapped or $scope directly would break. That still needs a look across the project. The sibling MyAiTutorButtonDragHandler gets the same rename, which keeps the two consistent. A test should pin the ordering that stays unchanged. The coroutine is submitted to the scope before onTapped runs, onTapped runs on every tap, and the invoke argument has no effect.